When caching is enabled, the image fetcher hands the video browser a live stream from the HTTP connection. The connection closes before the browser reads from it, so the fetched content is lost. The browser needs to receive the complete response body.

Right now, when cacheEnabled is above zero, ImageFetcher passes the connection's input stream `in` straight to VideoBrowser.setInputStream and sets status to 0. The browser reads from that stream later, after the fetcher has closed the connection, so the reads probably fail or come back short. The fix is to read the whole body here, in a loop with a 4096-byte buffer, into a ByteArrayOutputStream. The browser then gets a ByteArrayInputStream over those bytes, which does not depend on the connection. I could instead keep the connection open until the browser is done with it, but that would tie the lifetime of the connection to code in another class. Buffering the body costs memory, which is fine for responses this small. The loop stops when read returns 0 or less, which covers end of stream (-1).

On the browser side, state 6 now goes to state 0, the loading page, instead of state 1. I should check that state 0 actually sends the startup request. A test should serve a known body, close the connection, and then check that the browser reads every byte, including for an empty body.